The quote-gesture ask column queries break for users who have no LANGUAGEFLG option row. Such a user should get the zh-cn default rather than a failure. The test fixture should stop seeding the option, so it exercises that real case instead of masking it.

In QuoteGesAskSesEJBBean, several methods read the user's language with optSesEJB.getOptUsrSet(tenantID, usr_id, "LANGUAGEFLG") and use the result directly. For a user with no ts_optusrset row, that value is probably null, and it then flows into the column lookups unchecked. The test helper QuoteGesAskRows.user hides this by always inserting a LANGUAGEFLG of zh-cn for every fixture user, so the tests never hit the missing-option path. I'll apply Utils.nullToDefault(language, "zh-cn") right after each of the three reads. That keeps the fix local to the callers and avoids changing what getOptUsrSet returns for every other option. I should still check whether an empty string counts as missing in nullToDefault.

Then I'll drop the LANGUAGEFLG insert from user(), so fixture users have no language row. A test should confirm that these queries return the zh-cn column names for such a user.